The debit card job tests idle for a fixed number of steps after opening the cards screen, after blocking a card, and after entering an MPIN. Then they assert on what is on screen. On a busy or slow machine the mock server's answer can arrive after those fixed waits, and the tests fail even though the app works. The tests should wait until the screen actually shows the expected state, with a generous upper bound, so they pass reliably on slow machines. When the answer comes early, they should not spend extra time waiting.

Right now `showsTheCardsAndBlocksTheSelectedOne` calls `Session.idle(8)` after building the landing activity. It then reads every text under the decor view and expects two distinct "XXXX XXXX XXXX " card numbers. After blocking, it idles 6 and expects the card-blocked-permanently title. `turnsTheCardsChannelsOnAndOff` idles 8 before clicking the enable/disable entry, idles 4 before expecting "Incorrect MPIN", and twice does idle 2, press back, idle 6 to dismiss the success sheet before checking the switches. Each of these is a guess at how long a server round trip takes. A guess that holds on one machine can be short on another, and then the assertion fails for a reason that has nothing to do with the app.

The fix is to poll: idle one step at a time until a condition on the screen holds, capped at 90 steps. The test already does this for finding `EnableDisableCardController`, so the shape is familiar. I'll add a small `waitFor(BooleanSupplier)` helper that loops while the condition is false, up to 90 iterations. It deliberately does not assert on its own. The existing assertions stay in place after each wait, so a timeout still fails with the full text dump as the message instead of a bare "timed out". The other job tests (flexi EMI, loan against deposit, my deposits, close deposit) get the same treatment with inline loops. Here the waits recur often enough that a helper is worth it.

I'm choosing each wait condition to be exactly what the following line asserts or needs. For the card list, that is two distinct masked numbers, not just one, because the two accounts' cards may load separately. For the block flow, it is the blocked title. Before clicking the enable/disable label, I wait for that label to be present, because `click` needs it on screen. For the wrong MPIN, I wait for "Incorrect MPIN".

The success sheet is the subtle part. Pressing back on it makes it reload the card's state, but the sheet also closes itself after three seconds. If I blindly press back after polling, the sheet may already have closed, and back would then act on the underlying screen. So the closing helper first waits for the request-submitted text. It presses back only if that text is still showing. Then it waits until the text is gone and `binding.includedFooter`'s root is no longer shown, which I take as the sign that the reload has finished before the switch checks run. Whether the footer really tracks the loading state is an assumption that still needs a look at the controller.

The helper needs the `EnableDisableCardBinding` instance the test already obtains, and a `BooleanSupplier` import. The fixed `Session.idle(2)` calls around the yes-button and the MPIN entry stay as they are. The card-blocked and channel assertions against `server.state` stay unchanged.

The tests should keep pinning down the same behaviour as before: two distinct cards for Asha and her name shown, the block reaching the server and the blocked title shown, a wrong MPIN leaving channel I off, a retry turning it on, the switch reflecting the reload, and e-commerce off leaving the other switches as expected. The difference is that timing no longer decides the outcome. A wait capped at 90 steps that never satisfies its condition still ends in the original assertion failing.